When a safety component like a fire blanket is added to a room from a template that stores its life-span flag as false, the new item still comes out with a life span, as if the flag were true. A template that says false should give an item with no life span, so rooms show the right expiry details.

In RoomSafetyComponentsActivity the template snapshot is copied into roomSafetyComponentMap. For lifecycleExpirationExists, the current check only asks whether the stored Boolean is non-null, and then writes true. Any stored boolean, false included, turns into true on the new item. Nothing downstream can tell the difference, because the item's life span is probably marked only by the key being present.

My fix is to write the key only when Boolean.TRUE equals the stored value. A missing value or false then writes nothing. I considered copying the actual boolean instead. But then false would be stored as a present key, and if presence is what the item list reads, false would still count as a life span. Keeping the key only for true is safer than trusting every reader to check the value. I'll update the comment to explain this.

The test should write false to terminology/roomSafetyComponent/fireBlanket/lifecycleExpirationExists. It should then add "Fire blanket" to the Kitchen through RoomDetailsActivity, RoomSafetyItemsActivity and RoomSafetyComponentsActivity. Finally it should assert that the lifecycleExpiration text on that row is null.